The comments in AgendaSpeakersColumnInfo still use single-letter names like "a", "d" and "h" for its columns and for the class itself. That no longer matches the code and confuses readers. The comments should describe the class and its fields by their real names.

The class Javadoc says each field is set from its own named column. It then lists the columns under letter labels "a _id" through "f score", but the fields themselves are called _idIndex, picture_urlIndex and so on. In copyColumnInfoFrom, the comment says the source "must be an h", while the very next line casts source to AgendaSpeakersColumnInfo. Those letters probably date from older naming and now only mislead.

I'm choosing to drop the letter-to-column list from the Javadoc rather than rewrite it with real names. The field names already say which column each index is for, so a second list would only drift out of sync again. In the copy method, I'm naming the real type the cast expects, which makes the ClassCastException precondition clear. The behaviour doesn't change, so no test is needed. Comments in other files may also use the same letters and still need a look.